The feedback screen's view setup is cluttered by redundant casts on findViewById results. It also names the back-button container backIv, which wrongly suggests an ImageView. Tidy this so the code reads clearly and matches the naming used across the other activities, with no change in behaviour.

In FeekbackActivity's view setup, the title TextView and the input EditText are fetched with explicit casts, such as (TextView) findViewById. Since findViewById is generic on recent SDKs, those casts add nothing, and the IDE probably flags them. The variable backIv holds whatever view has id back_ly, which is a layout container, so "Iv" misleads a reader into expecting an image view. The redundant casts appear in AboutActivity, LoginActivity and AdSwitchActivity, and the backIv name in AboutActivity, which are being cleaned up together.

I drop the casts and let the declared types, TextView for tvTitle and the EditText field inputEdit, drive the inference. I rename backIv to backLy, which matches back_ly and the name AdSwitchActivity already uses. Click handling is unchanged: back_ly and btn_ly still register this as the listener, and the title is still set to an empty string. The risk is a wrong type at runtime, but the declared types match the earlier casts, so behaviour stays identical. Compiling and clicking back and submit is enough of a check.